On the news feed, each channel has an alarm toggle for subscribing to that channel's push notifications. Today the toggle does not show whether the channel is subscribed. Its binding drives the view's enabled state, and loading also drives the enabled state, so the two collide. After a tap, nothing visible confirms the subscription. The alarm should appear selected once the channel's push subscription is active and unselected when it is not, while loading keeps control of whether the control can be tapped.

In UiHelpers, bindWithLifecycle(View, LifecycleOwner, LiveData<Boolean>) just calls bindEnabled. That means the channel alarm's subscribed state gets written to setEnabled, which is also what loading uses to gate the control. The two signals overwrite each other. Worse, a subscribed alarm looks exactly like an available one. The cause is that a single LiveData is mapped onto the wrong view property.

I'm changing bindWithLifecycle to observe the value through a SelectedBinding, which drives the view's selected state. That leaves enabled for loading. I could add a new helper and leave bindWithLifecycle as it is, but other callers of bindWithLifecycle probably expect the enabled semantics, so before changing its meaning I need to check every caller. Whatever the helper ends up being called, the parameter should be named selected, and its doc comment should say the view's selected state follows the value. A null or false value has to leave the view unselected. I'll confirm that SelectedBinding treats null that way, just as bindEnabled does with Boolean.TRUE.equals.

The test should pin the user-visible behaviour down end to end. It extends NewsFeedFragmentTest after the feed has loaded. It records the user agreement through HciHelper.saveUserAgreement so the device's push user exists, and it feeds PushNotificationService an onNewToken call so there is a token to subscribe with. It then checks that news_feed_view_alarm starts unselected, taps it, idles until it becomes selected, and asserts that it is selected. The subscription is asynchronous, so I use HciStandInRule.idleUntil rather than an immediate assertion. The class doc also gets a line saying the alarm subscribes its push.